Slider bounds in the menu content, and the fixed 0-to-1 range used by the magnifier position, are built with a project-local range class (k2.a_2) instead of the standard Kotlin closed floating-point range. The slider call and the s0.g_2 range info should receive standard float ranges, so the range type is the same everywhere, with bounds unchanged.

Right now MenuContentLambda builds both slider bounds by constructing k2.a_2(8.0F, 17.0F). The first is inline in the x3.b call. The second is stored in a local sliderRange and then passed to x3.b. MagnifierPositionLambda does the same for the 0-to-1 range it pairs with a value in s0.g_2. I want every one of these to be a ClosedFloatingPointRange built by RangesKt.rangeTo, so callers hand over the standard range type. I am not keeping a local wrapper around. The bounds stay exactly the same: 8 to 17 for both sliders and 0 to 1 for the magnifier value. The step argument of 8 and the composer flags 196656 are also untouched, so the slider behaviour should not change.

This is a cross-file change. The parameter types of x3.b and of the s0.g_2 constructor probably have to accept ClosedFloatingPointRange<Float>, and I still need to check every other caller that constructs k2.a_2, along with any code that reads its fields. The risk is in how the bounds are read: rangeTo treats start and endInclusive as inclusive, and k2.a_2's semantics need a look. A test should confirm that both sliders still clamp to 8 and 17 and that the magnifier value stays within 0 and 1.